When nothing is playing and the share action builds its fallback "listening to" message, the text names a theme color value instead of the app. The fallback message in every audio player screen should name the app, so shared messages make sense to recipients.

In both share paths of this activity, when buildNowPlayingText returns an empty string, the code formats R.string.listening_to with ColorUtils.getThemeColor(this, themeColor). That puts a color lookup result into a sentence meant to name what the user is listening to. The nearby comment already says the fallback is an app-name message, so the argument is the bug, not the intent. The same pattern appears in the share code of the sibling Audio activities, with themeColor, defaultColor, themeId or accentColor passed in, so all of them need the same fix.

I'll switch the argument to ColorUtils.getAppName and keep the same (context, color) argument shape. That makes each call site a one-token swap, though I still need to confirm getAppName exists and returns the app label. Some sibling comments describe the fallback as color-derived and should be updated. Other comments note that buildNowPlayingText already wraps its text in listening_to, so this branch probably runs rarely. A test should force empty now-playing text and check that the share intent's EXTRA_TEXT contains the app name.